The person presenter's public methods have generic names such as requestOne, requestNamed, requestByKey and uploadFiles. These names say nothing about what each method loads or submits. Several parameter names also contradict what callers actually pass: a card number arrives as estateId, a card type as pageNo, and a search keyword as estateId. The field holding the door API is even called fileApi. Anyone working on the card, advert, estate or building screens has to open the presenter to learn what a call does. Each method, parameter and field should be named for what it really does, with behaviour left exactly as it is.

Every method in PersonPresenter is a thin wrapper: it builds a call on personApi, or on the DoorApi held in fileApi, and hands it to request with the caller's what code. The wrapper names do not match the calls behind them. requestByRange calls loadMjkList, requestSummary calls loadAdverList, requestById calls loadEstateList, requestDetail calls loadGsList, and requestAll calls loadBannerUrl. The parameter names mislead too. MjkXqActivity passes the "applyId" extra into a parameter named mjkType. MjkGsActivity passes a card number and a parsed type into estateId and floor, and passes that type into requestOne's pageNo. MjkSlActivity passes keyword, page index and page size into uploadFiles as estateId, floor and pagerNo. The Javadoc on uploadFiles repeats the wrong estate-and-floor description.

I'll rename each wrapper after the API method it forwards to, so the presenter reads as a plain mirror of PersonApi and DoorApi. The parameters will be named for what callers actually supply. The exceptions are the wrapper for getBuildingPager, which becomes loadBuildingPager, and the wrapper for requestCardToken. MjkGsActivity uses it to report a lost card, so I'll name it reportLossCard after that purpose. A name tied to the token would be a poor fit for what the screen does. I considered keeping the old names and only adding comments, but every call site would still read badly. Renaming the PersonApi methods themselves would widen the change for no gain. I'll rename fileApi to doorApi and rewrite the Javadoc to describe a name search paged by page and pageSize.

Nothing about behaviour moves. Each method calls the same API method with arguments in the same order and the same what code. cancelRequest still runs only in the building-pager method. Every caller has to switch to the new name in the same change. That means MjkGsActivity, MjkXqActivity, AboutActivity, GsjlFragment, MjkSljlFragment, AdvertisementActivity, AdvertisementListFragment, PersonFragment and MjkSlActivity. I still need to search the project for any other callers. I should also check that DoorApi.getBuildingPager really takes name, page and page size in that order, since I'm only inferring it from the caller.

A test should pin down that each renamed method forwards to its intended API call with unchanged argument order and what code. It should also check that loadBuildingPager cancels the pending request for its code before issuing a new one.